The "no file selected" notices in the saved-audio screens are built with the app's own `MessageBar` wrapper. Other screens are moving to the standard Material Snackbar. These notices should show as Material Snackbars too, with an explicit long display duration, the same message text and the same "OK" action. That keeps notice behaviour consistent across the app and lets the custom wrapper be retired.

Today, in both branches of this listener where `fragment.audioFiles.size() > 0`, the code builds a `MessageBar` from `binding.rootView` and the `no_file_selected` string. It then attaches an `ok` action through `SnackbarActionListener` (ids 9 and 8) and calls `show()`. `MessageBar.make` takes no duration argument, so how long the notice stays up is whatever the wrapper decides. The fix is to call `Snackbar.make` directly and pass `Snackbar.LENGTH_LONG`. The `setAction` and `show` calls keep the same shape. I'm choosing LENGTH_LONG because the message comes with an action the user has to read and press. I should probably check that `MessageBar`'s default was comparable. I also need to confirm that `SnackbarActionListener` satisfies the `View.OnClickListener` that `Snackbar.setAction` expects.

Other files that use `MessageBar`, such as the video `DeleteCallback`, are getting the same swap, and every remaining import of the wrapper needs to be found. The Material components dependency also has to be available to this module. A test should check that a Snackbar anchored to the root view appears with the `no_file_selected` text, an `ok` action and long duration, and that pressing the action still reaches listener 9 or 8.